The replay buttons in RecordListPanel, and the similar clickable buttons in other panels, are built on PhotoFrame, which is a picture frame and not a button. We want them all on the project's proper button class, so pressed/normal images and click handling behave the same in every panel.

Right now RecordListPanel declares five replay fields, replayButton1 through replayButton5, plus the replayButtons array, all typed as PhotoFrame. The constructor builds replayButton1 as a PhotoFrame and gives it screen.watchBattleTextUnderlined as the normal image and screen.watchBattleText as the pressed image. The same pattern shows up in BattleResultPanel, TowerRewardPanel, RewardListView, GuildLeaderRowWidget, GuildMemberRowWidget, TeamMemberSlot, ActivityPanel, and in IndexedButton's superclass. I am moving all of these to Button2 together, so that no panel is left with a mix of old and new widget types.

I am changing the field types, the array element type and the constructor calls. I am not adding adapters. This depends on Button2 offering the setters these panels already call: setNormalImage, setPressedImage and setPressImage, setImage, setText, setClickListener and setListener. That still needs a look. The other replay buttons in this file also need checking, because only the construction of replayButton1 is in this edit, and the new-expressions for buttons two through five may also create PhotoFrame. A test should confirm that each replay button starts hidden and becomes visible only once the draw reaches its row. It should also confirm that pressing a button swaps to the plain text image.